On the international home screen, a merchant can pick a warehouse other than the first and then pull the screen down to refresh. The refresh reloads the warehouses and shows the first one again. After that, saving a transfer address refreshes the warehouse display, and it should still show the first warehouse. It must not jump back to the one picked before the reload. We want this covered by a regression test, so the displayed warehouse name cannot drift out of step with the reloaded list again.

The international home fragment shows a list of warehouses in secStepRv, and the selected one's name goes into nameTv. Tapping the second row shows "Pelsanor Bangkok B3M8W4". Posting a HomeFragmentRefreshEvent, as the pull-down does, reloads the warehouses, and the first entry, "Pelsanor Ruili B3M8W4", is shown again. A HomeInterRefreshTranEvent, fired once a transfer address is saved, re-renders the current warehouse. The risk is that this second refresh reads a selection index or cached warehouse left over from before the reload, and brings back the Bangkok name. I still need to check how the fragment keeps its selection across the reload. That is the place where old state could leak through.

Only this test file changes, so the work is to pin the behaviour down rather than alter production code. I drive the real flow through the event bus instead of calling fragment methods directly, because the bug lives in how the two events interact. The test logs in as a merchant and opens the international section. It taps row 1 and asserts the Bangkok name. Then it posts the reload event, calls settle, and asserts the Ruili name. Finally it posts HomeInterRefreshTranEvent(2), calls settle again, and asserts Ruili still shows.

The argument 2 in the address event is worth noting. It probably matches some transport or warehouse category, so the test also checks that this value does not reselect a different warehouse. Each post needs settle, because the handlers may load asynchronously. Without it, the assertions could read the old text.